This section still reaches the node setup callbacks on `ComposeUiNode` through the old static fields: `CONSTRUCTOR` and the `Ops.SET_*` constants. Other screens in the project are being moved to read the same callbacks from the companion object, where the local-map setter has a different name. The old fields are going away, so this file will stop compiling and will drift from the rest. The price comparison layouts (columns, boxes, rows and retailer cards) should get their node constructor and setters the same way every other screen does. Their behaviour and setup order must stay exactly as they are.

Every layout node in this section is built the same way. It reads the composite key hash and the current composition local map, and it materializes the modifier with `composeGroup`. It touches `ComposeUiNode.CONSTRUCTOR` through `getClass()` as a null check, then checks the applier and creates or reuses the node. After that it calls `ByteStreams.set` in a fixed order: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, then `initNode`, then `SET_MODIFIER`. All of these come from static members on `ComposeUiNode` or its nested `Ops` holder. This happens in seven places: the outer column, the gradient box, the skeleton column, the label box, the card box, the row of cards, and the filled image box.

The need comes from the node API. The other screens (`ComposeScreens`, `PlaceholderComposables`, `MainBannerComposables`, `TrialBannerContent`) are switching from `ComposeUiNode.Companion.SET_*` fields to accessor calls on `ComposeUiNode.Companion`. Those are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter now goes by the resolved-composition-locals name, so a plain rename of `Ops` to `Companion` would not be enough here. This file uses a different static path (`Ops`) and a different key-hash name (`SET_COMPOSITE_KEY_HASH`), but it has to land on the same accessors. The constructor reference follows the same pattern and becomes `Companion.getConstructor()`.

I could add a small private helper in this file to wrap the four setters, since the sequence repeats so often. I am choosing not to. The other files keep the sequence inline at each node, and the comments in them stress that the order matters. A helper would make this file the odd one out and hide that order. A direct substitution at each call site keeps the diff mechanical and easy to review.

Some points need care. In three places the setter is first stored in a typed local: `ServiceFactories`, `ServiceFactory4`, `ServiceFactory` and `ServiceFactories2`. The same types are used for the same accessors in `ComposeScreens` and `MainBannerComposables`, so I expect them to line up. Still, I should confirm the declared return types on the companion rather than assume. The `getConstructor().getClass()` call has to stay a bare expression statement, because it works only as a null check and nothing uses its value. I must not reorder anything. Measure policy, locals and key hash come before `initNode`, and the modifier comes after it, in every block. The replace-group keys and the slot comments stay untouched.

Beyond this file, I need to search the project for any remaining `ComposeUiNode.Ops`, `ComposeUiNode.CONSTRUCTOR`, `SET_LOCAL_MAP` or `SET_KEY_HASH` references. Any leftover would break once the old fields are removed. I also need to check that the companion really exposes `getConstructor()` next to the setter accessors. The other files only show the setters.

Testing should confirm that the price comparison section still composes and lays out as before. That covers the gradient image box with the column drawn on top, the retailer cards with the badge overlapping the card top, and the skeleton state. A compose UI test that renders the section with a populated comparison and with the loading skeleton is a good fit. It should assert that the retailer names and the title are present. Apart from that, a clean compile with the old static members deleted is the main proof.